The dispatcher that routes composable calls by case number still uses our own local types for the composer, the composable lambda and one text-style argument. The code around it now works with the real Compose runtime types: the shared `compositionKey`, `ShapedPainter.transition` and the other generated lambdas pass `ComposableLambdaImpl` and `Composer`. The types no longer line up, so this class breaks the build and needs casts between parallel types. It should accept and cast to the standard Compose types directly, and every case should behave exactly as it does now.

`DispatchingFunction` is a `Function2` that takes a composer and a changed-flags integer. It switches on `caseId` and calls one of several composables with arguments stored in `arg0` through `arg5`. Two constructors fix the case number. The first sets case 0 and takes a composable lambda first. The second always sets case 4, which the default branch handles, and stores two composable lambdas in `arg0` and `arg1`. Every branch casts the first `invoke` argument to `Marker2` and the lambda fields to `RecomposeScopeLambda`. Case 3 also casts `arg5` to `TextStyleSpec`, even though its `arg2` is already a Compose `TextStyle`.

The problem is the type mismatch with the surrounding code. `AppHelper.compositionKey` is now built as a `ComposableLambdaImpl`. Composable entry points such as `LanguageOptionsContent` and `SettingsScreen` now take a `Composer`. Other `Function2` lambdas like `ComposeLambda3` and `ShapedPainter` already cast their first argument to `Composer`. A `DispatchingFunction` built from one of those lambdas, or handing its composer on to those functions, would need the old local types, and those types no longer match what callers pass. So I am changing the types in this class to match the callers.

I am only changing type names in the constructor parameters, the local casts and the imports. The other choice would be to keep `Marker2` and `RecomposeScopeLambda` and convert at the boundary. That would keep two parallel type families, and the neighbouring files have already dropped them, so that path gains nothing. I am adding imports for `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.runtime.Composer`. `RecomposeScopeImplKt` is already imported from the runtime. Case 3's `arg5` becomes `TextStyle`, which matches its `arg2`.

I need to watch a few points. Cases 0 and 1 call `invokeToggled` and `invokeContent` on the lambda. I still need to check that these resolve on `ComposableLambdaImpl` with the same argument shapes. Otherwise the six-argument invoke plus composer and flags has to be reached another way. `AbstractValueEncoder.DrawLabelWithStyle`, `AppUtilities.LabeledField` and whatever the default branch calls (probably a Scaffold-style composable, going by the comment) must now accept `Composer`, and `DrawLabelWithStyle` must accept `TextStyle` in that position. I will check those signatures rather than assume they have moved.

I am deliberately leaving behaviour alone. Cases 0 and 1 compute `ActionIds.updateChangedFlags(i) | 1`, so bit 0 is set after the update. Cases 2 and 3 compute `RecomposeScopeImplKt.updateChangedFlags(i | 1)`, so bit 0 is set before it. Case 0 still reads its `Boolean` from `arg5`, not in argument order. The second constructor still stores its first int as `flags`. The `((Integer) obj2).intValue()` calls stay as they are; their result is discarded.

A test should build a `DispatchingFunction` through each constructor with a real `ComposableLambdaImpl`, invoke it with a `Composer`, and check that no cast fails. It should confirm that case 0 forwards the Boolean taken from `arg5` in the second position. It should pin the flag arithmetic: `updateChangedFlags(flags) | 1` for cases 0 and 1, and `updateChangedFlags(flags | 1)` for cases 2 and 3, so this retyping does not quietly change recomposition behaviour. For case 3, passing a `TextStyle` in `arg5` should reach `DrawLabelWithStyle` unchanged.